Fragments reach the app-wide services on ESTApp through an inconsistent mix of names. Auth and organization calls go through authService, getAuthClient(), dataManager, profiles or getCityHolder(). The API is reached as apiService or apiClient, and the current user as user or session. This makes the code hard to follow and easy to get wrong. Every fragment, BaseFragment2 included, should use one consistent set of names, with no change in behaviour.

BaseFragment2 reads ESTApp.instance.authService to load organizations, and uses ESTApp.instance.apiService to finish loading in the callback. getApiClient also reads app.apiService. The fallback when the weak user reference is null or cleared is ESTApp.instance.user, and loadCars reads ESTApp.instance.user for both the null check and the profile state. Other fragments reach the same things under still other names: dataManager, profiles, getCityHolder(), getAuthClient(), apiClient, and getMainActivity(). OrdersSettingsFragment already reads ESTApp.instance.session in one place. I'm settling on three fields on ESTApp, auth, api and session, and treating this as a pure rename. Keeping the old names as aliases would leave two spellings alive, so I'm not doing that.

The null guards stay the same. stopLoading still checks api for null before calling finishLoading, and getApiClient still returns null when the app is missing. One oddity remains in loadCars: it copies session into a local and null-checks it, then reads ESTApp.instance.session again for the profile. I keep that as it is so the behaviour doesn't change. ESTApp itself has to expose the new fields, and every other caller needs updating, including EnterRefCodeFragment, BaseFragment and OrdersSettingsFragment. There are probably more callers beyond those, and I still need to search the project for any leftover use of the old names. A test should confirm that getUser falls back to session and that getApiClient returns the api field.